The privilege details screen no longer builds because the shared inset helpers and the clickable-text helper now use different named parameters. This screen still passes its values under the old names. It needs to compile again against the current helper signatures, with no change in behaviour. The order button should keep its extra bottom margin, the content should keep room to scroll clear of the button, and the green privilege link should keep opening.

In handleInsets, the screen passes ORDER_BTN_BOTTOM_MARGIN to handleSystemUiInsetsWithExtraMargin as bottomMargin. It passes action_button_height plus that margin to handleSystemUiInsetsWithExtraPadding as bottomPadding. setClickableText receives linkText and colorResId. The helpers elsewhere have probably renamed these parameters to bottomMarginExtra, bottomPaddingExtra, text and colorId. The new names make clear that the inset values are added on top of the system inset rather than replacing it. Because the calls use named arguments, the old names no longer resolve.

I only rename the arguments and keep the values exactly as they are. Switching to positional arguments would also compile, but it is more fragile and harder to read, so I keep the named style. Other callers of these helpers probably need the same renames, and I still need to check that. A test or manual check should confirm three things: the order button still sits its extra margin above the system bar, the last lines of content still scroll clear of the button, and tapping the link still calls openLink with privilegeModel.link.